When a new push token arrives and registering it with the push API fails, the device still counts as registered under the previous token. The app then keeps reporting notifications as on when they are not. A failed registration should clear the stored registration, so that notifications read as off.

Today onNewToken posts the token and language to the push register path. It writes them to the secure messaging prefs only when the response is successful. On a non-success response or an IOException it writes nothing, so the registration id key keeps the previous token. Firebase replaces the token, so the old one is probably no longer valid. Yet whatever checks this key at the next resume still sees a registered device and reports notifications as on.

I'll reduce the network call to a boolean, with the IOException branch giving false. Then I always write the prefs: the token if registration succeeded, null otherwise, plus the language in both cases. Storing null is the point, because it drops the stale registration, and skipping the write is exactly what caused the problem. The existing test should register a token against the stub push API and see notifications on. Then a third token with no server present should make the state read false at the next resume.